The top-level game class is hard to read because many names say the wrong thing. The atlas holder is called "layout", the loading-screen atlas "catchResources", and the loading screen "messageScreen". The screen-size check reads the height into a variable called width, and the reverse. Worse, the store-opening method labels its arguments "level" and "targetCount", and because of that it records the store's mode and level the wrong way round. I want names that match what each thing holds, and a remembered store mode and level that agree with what the store screen was opened with.

Right now EBGame keeps its shared GameAtlases in a field named layout. The LoadingAtlas sits in catchResources, and the LoadingScreen that showScreen falls back to sits in messageScreen. None of those names describe the object. In initResources, iWidth takes Gdx.graphics.getHeight() and iHeight takes getWidth(). The check then asks for iWidth == 480 with iHeight in the range 800 inclusive to 900 exclusive. So the test is really "height is 480 and width is at least 800 and under 900", but it reads as the opposite. I'll swap both the assignments and the names in the condition. The comparison stays exactly as it is, so which branch a given screen takes does not change.

The real defect is in openStore. Its parameters are named level and targetCount. It stores the first into storeLevel and the second into storeMode, then passes both to the BoardScreen constructor in that order. The start-mode path calls openStore(5, 0), and its comment talks about level 5 and target count 0. I believe the store constructor takes mode first and level second. If so, the screen itself gets the right values, but storeLevel ends up 5 and storeMode ends up 0, which is backwards. That is probably the cause. I still need to check BoardScreen's constructor to confirm that parameter order, and check wherever storeLevel and storeMode are read later.

I'll fix it by renaming the parameters to mode and level, assigning storeMode from mode and storeLevel from level, and passing them on in the same order. The values BoardScreen receives stay the same. I could instead have swapped the argument order at the call site, but that would change what the store screen receives, which is not the bug. I'll also rewrite the create comment so it says mode 5, level 0.

The renames matter beyond this file. The tests get the atlas holder by reflection with Play.get(driver.game(), "layout"), so WorldRulesTest and EditorTest have to ask for "atlases" instead. Otherwise they fail at runtime, not at compile time. The "sound" lookup does not change. While I'm at it, GameAtlases has misleading names of its own. Its constructor flag is called useMetalFile, but it sets whether the TextureCache instances filter linearly, so I'll rename it linearFilter. loadSeasonBackground loads nothing; it sets the background mode and returns a path, so it becomes prepareSeasonBackground. loadLevelBackground only checks readiness, so it becomes isLevelReady. Its caller in LevelSelectScreen, and both internal callers, need updating. Now that the names say what the methods do, the "despite the name" remarks in the comments can go. The three caches that are always built with true keep that behaviour.

For edge cases, the size check must still accept a width of 800 and reject 900. A height other than 480 must still fall into the else branch, which sets screenHeight to 480 and isSP to true. Any other call site of openStore needs a look, to make sure its arguments really are mode then level. There may also be string lookups on messageScreen or catchResources elsewhere that I should search for.

A test should pin down that the reflective lookup by "atlases" returns a GameAtlases. It should also check that after openStore(5, 0), storeMode is 5 and storeLevel is 0, and that the store screen still receives 5 and 0 in the same positions. A simple size check should confirm that an 800 by 480 display still takes the first branch.